The show detail and shows list fragments store the parent TabContainerFragment in a field called `listener`. It is really the hosting container, used to replace fragments and show errors. The misleading name makes the code harder to follow. It should be renamed consistently in both fragments, with no change in behaviour.

In ShowDetailFragment, the `newInstance` factory takes a TabContainerFragment named `listener` and assigns it to a private field of the same name. ShowsFragment does the same. It also sets that field from `getParentFragment()` in `onCreate` and calls `replaceFragment` and `showError` on it. None of that is listening for callbacks; the object is the container the fragment lives in. That clashes with ShowsFragment implementing `TabContainerFragment.RetryListener`, where "listener" has its usual meaning.

I am renaming the field and the factory parameter to `host` in both classes, since the object owns and navigates the fragments. This is a pure rename: types, the bundle keys "show" and "imageBase", and call sequences stay the same. I rename rather than introduce an interface, because both fragments use TabContainerFragment directly. Every use in ShowsFragment has to change together, including `openShow` passing `host` into `ShowDetailFragment.newInstance`. Other uses of the field in ShowDetailFragment still need a look. Compiling is the main check; no test would notice a rename.